The ad listener callbacks in the Huawei game ad wrappers use meaningless parameter names like `i` and `i1` for error codes. This makes logs and handlers hard to read and maintain. The callbacks should use descriptive parameter names that say what each value is.

In HWGameRewardAd, `onAdFailed(int i)` logs "Reward OnAdFailed:" with `i`, sets `isLoaded` to false and calls `retryLoadReward()`. `onAdError(int i, int i1)` logs "Reward Play OnAdError:" with both values joined by "|" and clears `isLoaded`. The names `i` and `i1` tell a reader nothing. The first value in each callback is the error code, so I'm calling it `errorCode`. The second argument of `onAdError` is probably a supplementary detail, so I'm calling it `extra`. I'm not guessing at anything more specific.

This is a pure rename. The log text, the `isLoaded` reset and the retry call stay exactly as they are, so nothing changes at runtime and there is nothing new to test beyond a compile. For consistency I'm applying the same rename to the sibling wrappers: the native banner, video interstitial, general splash and general banner. The other ad classes probably need the same check.